Three test classes each carry their own copy of the free-port picker and the "is something listening on this port" probe. The copies differ only in comments, and the port picker has to stay below 32768 because the depot and the peer read their ports as shorts. The helpers should live in one place so every test picks ports the same way.

Today DepotServerTest has a package-private freePort() that tries random ports in 20000 plus nextInt(12000) until a ServerSocket binds. It also has listening(), which takes no argument and probes the class's static port field. DownloadEngineTest and CDSClientTest each keep their own static freePort and listening(int port), identical apart from comments. I'll make DepotServerTest the single owner. The class becomes public and both helpers become public static. listening gets an int port parameter so it no longer depends on DepotServerTest's own field. The shorts constraint moves into a Javadoc on freePort so it is stated once. Within DepotServerTest, the startup wait loop now calls listening(port).

The other two tests then static-import freePort and listening and drop their copies. They also drop the ServerSocket imports and, in CDSClientTest, the Socket import. Their Random imports probably need a check too. This adds a dependency across packages from the client tests onto the server test class, which is acceptable within one test tree. No new test is needed. The existing suites should still start the depot and connect as before.